The dialogs list screen calls its HTTP and action-bar APIs through short, opaque names such as m_2.u, .o(), .i(), .c with a g_2 callback, and actionBar.w and actionBar.t. Nobody can tell what these calls do. The screen should use the real, readable library and AndroidX names and keep its current behaviour, so that it is easier to maintain and matches the other screens being cleaned up the same way.

Right now DialogsListActivity loads the user's dialogs through a fluent chain. It starts at m_2.u(this), loads strURL, calls .o() and then .i(), and ends in .c() with an anonymous g_2 whose g(Exception, Object) casts the result to String and hands it to onResult. In the setup code the action bar gets w(R.string.my_messages) and t(true). Judging from the call shapes and the sibling screens, these are Ion's with, noCache, asString and setCallback with a FutureCallback and onCompleted, and ActionBar's setTitle and setDisplayHomeAsUpEnabled. I'll swap in those names and imports and leave the chain's order and the callback body as they are. That way noCache stays in place, which the plain chat check in LastInfoActivity doesn't use.

I'm choosing a rename with identical semantics over any rework. The cast to String and the raw FutureCallback stay, and onResult's handling of a null result or an exception stays too. The other screens, LastInfoActivity, ReportsActivity and UserModerationFragment, get the same mapping at the same time, so the names stay consistent. The build dependencies probably still need a look to make sure Ion and its async FutureCallback resolve. As a check, the activity should compile, open with the "my messages" title and an up arrow, and still load dialogs on each request with noCache still in the chain.